The profile screen's refresh action needs test coverage. Today the profile test only checks that the form fills in from the customer record and that some fields are disabled. Nothing confirms that when the customer's data changes on the server, tapping refresh in the toolbar brings the new values into the form. That behaviour matters because users rely on refresh to see current details.

The existing test in ProfileTest loads the profile, reads back fields such as rSocialEt, postCodeEt and emailEt, checks the compFormSp selection and confirms rSocialEt is disabled. It stops there, so a refresh that quietly serves cached values, or never rebinds the form, would still pass. The cheapest way to cover this is to extend the same test rather than write a new one, because the screen is already open and populated. The customer() fixture appears to return the JSON the fake server hands out, with an "Info" object, so I can cast that to Jackson's ObjectNode and change PostCode in place. That stands in for an edit made on the server.

Next I trigger action_refresh through the toolbar menu's performIdentifierAction. That goes through the real menu handler, unlike calling a fragment method directly. The reload is probably asynchronous, so I wait with idleUntil until postCodeEt shows "16001" instead of asserting right away. The one import this needs is ObjectNode.